The row code in the asset list adapter is hard to read. Its local variables are named for a device scanner (device_name, device_mac, device_type, device_icon), but they actually show an asset number, an asset name and two icons. It also calls toString() on values that are already strings. This makes the code misleading to maintain. I want the names to say what each view shows and the redundant conversions gone, with row display behaving exactly as it does today.

In getView the adapter inflates list_scanner and looks up four views by the ids dvIcon, dvName, dvMac and dvType. The locals take their names from those ids, so device_name holds the asset number and device_mac holds the asset name. That is the confusion. I will rename the locals to asset_icon, asset_no, asset_name and sub_icon. I will leave the layout ids alone. The layout is probably shared with other screens, and renaming ids would spread the change into XML and other classes. That is worth checking before anyone tries it.

The name check calls getAssetName().toString().trim(). The null test comes first and short-circuits, and getAssetName probably returns a String, so toString() does nothing there. I will drop it. The logic must stay exactly as it is. An asset number longer than 26 characters gets 14sp, and anything else gets 16sp. The number is assumed non-null, because its length is read. A null or blank name sets the second line to GONE. Otherwise the line is set VISIBLE and its text is set, so a recycled row that had hidden the line shows it again.

Similar cleanup goes with this elsewhere. In CurrentSearchActivity, fully qualified com.landezo.assetmanager.R references become plain R. I need to confirm that the R imported or resolved there is the same class. The toString() after Util.NullCheck goes too. That is only correct if NullCheck returns a String, which I should check. A test should pin the behaviour: 27 characters gives 14sp and 26 gives 16sp; null and whitespace-only names hide the line; and a recycled row moving from a blank name to a real name becomes visible with the new text.